The server list and the other sectioned screens still rely on in-house pieces: a local section-header interface (SectionSource, or SettingsAdapterListener in the settings adapters) and a home-grown remote image loader. We want these lists to use the StickyListHeaders library for their section headers and Universal Image Loader for cover images, the same as the rest of the app. Headers should stay visible while scrolling, and covers should load through one shared loader.

ServerListAdapter implements SectionSource and builds its header views from a layout whose title is found by section_header_text. Per getHeaderId, section ids 0 and 1 map to game servers, 2 to TeamSpeak, 4 to music bots, and any other id to shared servers. For each configuration row it loads currentConfig.cover with RemoteImageLoader.getInstance().display, passing an ImageViewTarget and a null listener. I want to drop both of these in favour of the library versions.

I plan to have the adapter implement StickyListHeadersAdapter in place of SectionSource. It already provides getHeaderView and getHeaderId, so the method shapes should still fit. I will only confirm that the signatures match. The header title lookup moves to the library-style id slh_section_title. That means the header layout this adapter inflates has to contain that id, and I still need to check that. For covers I will call ImageLoader.getInstance().displayImage with an ImageViewAware around holder.iconView. The old code passed no listener, so I use the overload without one rather than passing null through.

The same swap has to happen in every sibling adapter: ConfigAdapter, MusicBotInfoAdapter, ServerSettingsAdapter, TeamspeakAdapter, ServerInfoAdapter, AdmintoolSettingsAdapter and GameserverConfigAdapter. Where they use HeaderViewHolder, it becomes TitleViewHolder. SettingHeaderHolder moves to slh_section_title. The hosting list views will probably need to become StickyListHeadersListView. A test should check that header labels still follow the section ids, that each cover is loaded into the row's icon view, and that a recycled row shows the image for its current configuration.